The device status object carries its message under different field names depending on the device: printers use errorText, smartcards use statusText. Callers that log or show a device failure should read the message the same way for every device. That keeps error reporting consistent and simpler to maintain.

In PrintManager2.printInvoice, two places log a print failure through AppLogger.wtfTagged with the "Speedy" tag. One is the original print, the other the copy print. Both append getDeviceStatus().errorText from the printer driver. The smartcard code in ReceiptSignatureAustria reads the same kind of message as statusText. The device status type is being unified so that one field, text, holds the message. That means every reader has to move to text, or it will stop compiling. I rename the field rather than keep an alias getter, because a second name would carry the inconsistency forward.

In this file the only change is the field access in those two log lines. The isError() checks and the surrounding control flow stay as they are. Other readers of errorText or statusText elsewhere in the project still need a look. A test should confirm that a failed print or copy logs the driver's status text unchanged.